Every network call in the app is hard-wired to port 7777 on the configured server IP. That covers both JSON requests (session types such as 1301, 1303, 1114, 1102) and file downloads. The server now needs JSON traffic and file transfers to go to separate, configurable ports. Because the literal is repeated across many activities and fragments, moving the server or splitting the services means editing dozens of call sites. We want both ports set once, alongside the IP, and used everywhere.

Today each place that talks to the server builds either a NettyJsonCallbackSender or a NettyFileGeter, or NettyFileBatchGeter in the method library. Each one passes APPInfoBean.IP together with the literal 7777. In Master_degree that means three JSON senders (the 1301 menu fetch, the 1303 file list with methodType, and the 1114 video request) plus one file getter that saves under APPInfoBean.FilePath. The IP already comes from APPInfoBean, so the natural fix is to keep the ports there too, one field for JSON and one for files, rather than add another config path. APPInfoBean will carry IPPORT for JSON and IPRORTFILE for files. The second spelling is odd, but it is the name the other call sites use, so I keep it consistent.

The main risk is mixing the two roles. Every NettyJsonCallbackSender must get IPPORT, and every NettyFileGeter or NettyFileBatchGeter must get IPRORTFILE. I also need to sweep the remaining activities and fragments for any leftover 7777, since one missed site would silently hit the wrong service. I still need to check how APPInfoBean initialises these fields and whether they can be set before the first request. A test should pin down that JSON requests and file downloads go to their respective configured ports, and that no literal 7777 remains in the constructors.